The playback screen's activity is hard to read and maintain. Its helper classes keep the activity in a field named `a`. Flags and locals have names like `b`, `c`, `flag` and `act_tmp`. It also uses raw numbers and strings where the platform has named values: intent action strings, key code 4, visibility 8 and API level 23. There are redundant casts as well. The loader's future field has the vague name `task`. I want the file cleaned up so the intent of each piece is obvious. Behaviour must stay exactly the same: clock updates, back key in full screen, error recovery, EPG loading and teardown.

The activity works, but its code reads badly. The inner listener and handler classes (AdapterItemListener, EpgDataListener, ActListener, MainHandler) each hold the activity in a public field called `a`. Teardown clears that field by name: `myHandler.a = null`, `act_tmp.a = null` and `epg_tmp.a = null`. TaskRunner reaches into `listener.a` as well. The error callback loops over the cause chain with a variable `c` and records a match in `b`, so you have to read the comment to learn that `b` means the chain held a q3.a_2 and the resume position should be dropped. I want names that say what they hold. The fields become `act`, and the flag becomes `behindLiveWindow`. The teardown locals become `actListener` and `epgListener`.

The second problem is magic values. TimeReceiver and the IntentFilter setup spell out "android.intent.action.TIME_SET", TIME_TICK and TIMEZONE_CHANGED as literals. I switch to Intent.ACTION_TIME_CHANGED, ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED, whose values are those same strings, so registration and matching don't change. Other values have named equivalents too. `case 4` in onKeyDown is KeyEvent.KEYCODE_BACK. `setVisibility(8)` is View.GONE. The `h4.n_2.a > 23` and `<= 23` checks are against Build.VERSION_CODES.M, which needs an import of android.os.Build. The comparisons keep their exact direction, so the split between building the player in onStart and in onResume stays where it is.

Some cleanups are smaller. The findViewById calls drop their casts. I still need to confirm the compile SDK gives the generic findViewById, or these won't compile. The current/next EPG code casts Object to EpgObj. I type the locals as EpgObj directly, which only compiles if getCurEpg() and next() on the EPG adapter already return EpgObj, so that needs a look. In onCreate, the `final PlaybackAct act = this` alias exists only for the Toast, so I use `this` there and drop the `flag == false` detour. I must check that nothing later in onCreate still refers to `act`. The Toast call is not inside an anonymous class, so `this` is the activity there. Message 23 in MainHandler loses its throwaway ProgressBar local.

Renaming `a` to `act` brings in shadowing. Inside handleMessage, onToken and the runOnUiThread lambdas, a local `final PlaybackAct act = this.act` now shares the field's name. That is legal Java and keeps the read-once-into-a-local pattern the comments describe. A bare `act` after that line means the local, which is what I want. In handleMessage's case 25, the old code mixed `a` and the local `act`. Now everything goes through the local snapshot, which matches the guard at the top of the method.

Other files have to change with this one. TaskRunner dereferences `listener.a` throughout. It moves to `listener.act`, and its extra `playAct` alias can go. LoadTask's `public Future<?> task` becomes `loadFuture` to match `chalFuture`, `epgFuture` and `dateFuture`, and TaskRunner assigns the submitted LoadJob to it. Any other reader of `task` or of the listeners' `a` field has to be found and updated, probably by a project-wide search, since public field renames fail only at compile time.

A test should show that nothing changed. The time receiver should still call updateClock for exactly the three actions. In full screen, the back key should still leave full screen and other keys should still go unconsumed. An error whose cause chain contains q3.a_2 should still reset the resume position and rebuild the player, while other errors should keep the position. After onDestroy, the handler and the listeners should have null `act` fields, so late callbacks return early.